The row adapters override RowAdapter callbacks whose last two parameters are named obj and obj2. That hides the fact that one is the bound item and the other is per-row state. Readers have to guess from the casts. These parameters should carry names that say what they hold, consistently across the adapters, so the code reads clearly.

In PollResultAdapter, bindData and getView both take (…, Object obj, Object obj2). getView casts obj to ReelItem and then computes vote counts from that item's poll. bindData ignores both arguments and only calls addRow(0). The other adapters follow the same pattern: the first Object is the model, such as a ReelItem, User, AssetList or String title, and the second is something like CollectionState or SectionState. So I'm renaming them item and state everywhere, including comments that mention obj, like the ClassCastException note in SectionTitleAdapter.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay compatible, and no behavior changes. The base RowAdapter declarations should probably get the same names to stay consistent, but that still needs a look. I will also check the other adapters. Beyond a compile check, no dedicated test is needed.